In the reader's menu, dragging the chapter slider all the way back to its start and letting go does nothing: the menu stays open and the first chapter never opens. Dropping at the start should open the first chapter, as any other position does.

Tapping the middle of the page opens the menu dialog, whose `seekbarChapters` slider lets the reader jump between chapters. Releasing the thumb anywhere else opens that chapter and closes the dialog. Releasing it at the leftmost position leaves the dialog up. The cause is probably in the slider's release handling. Progress 0 is likely being treated as "no selection", or it is mapped to a chapter index by an offset that goes out of range. I need to check how the release handler turns progress into a chapter. The fix belongs there, so that position 0 maps to the first chapter. A special case for the left edge would leave the mapping itself wrong.

The test should open a local book, show the menu and press near the right end of the slider. It should then drag to x = 0 and release, let the reader settle, and assert that the dialog has closed. Starting from the far end makes sure the drop at 0 is a real change of position and not a release where the thumb began.